The lock request code, along with a few neighbouring classes, is full of casts that do nothing. Elements of `ehem` are cast to `baseObject`, the result of `getInstance` is cast to `baseObject`, and tokens are cast to `String`, even though each expression already has that static type. Other places do the same thing: a `String[]` argument to ORB init, substring results, and a `byte[]` clone. These casts clutter the code, draw compiler and IDE warnings, and hide the types that actually flow through it. The wanted outcome is the same code with those redundant casts gone and no change in behaviour.

In the lock request handling, the loops that queue dumps and collect unlocks cast each `ehem[i]` to `baseObject` before calling `isReadLocked`, `getUid` or `isUnLocked`. When the reply is processed, the result of `getBaseObjectClass(...).getInstance(attribKey)` is cast to `baseObject`, and `tokens[2]` and `tokens[3]` are cast to `String` before `charAt(0)`. These casts probably predate generics or typed arrays. The compiler can only accept removing them if `ehem` is typed as a `baseObject` array, `getInstance` returns `baseObject` (or a subtype), and `tokens` is a `String[]`. I need to confirm those declarations before going further, because if any one of them is wider, dropping the cast will not compile.

Removing an upcast or identity cast leaves the bytecode semantics unchanged. There is no runtime check that could throw `ClassCastException` either before or after. So the lock-flag arithmetic stays exactly as it is: the `| 5) & ~8` for an owned read and the switch on the lock letter. I will not touch any of that logic, not even the places where the comments describe quirks. The other changes follow the same pattern. `orb_args` is already a `String[]`, `substring` already returns `String`, and since Java 5 `clone()` on a `byte[]` returns `byte[]`. Each of these casts comes out and nothing else changes. I am deliberately leaving the raw `TreeSet` and the `(Result)queries.get(i)` casts in place. Generifying those collections is a larger change with a wider reach than this cleanup.

Tests can stay narrow. Feed a lock reply with owned and foreign 'R' and 'W' entries and check that `getLockStatus` gives the same flags as before. Check that dumps are still requested only for objects that are not read-locked. Check that unlocks skip objects that are already unlocked. For `ServerLocatorEntry`, `getIP` should still return a distinct copy of the array. Beyond that, a clean compile with fewer warnings is the real sign of success.